Exporting an Eskom DB file for an interval where the configuration is in force but no trend was recorded currently fails. Such a day should still give a valid file that carries the configuration settings and empty measurement sections. Separately, calling cancelExport while an export is running should actually stop the export between sections, and the export should then report failure rather than carrying on to the end.

In the config section, the exporter takes trendDates from vRMSCalc.getCombinedTimeValues() and indexes trendDates[0] and trendDates[trendDates.length - 1] without checking the length. That is what writes the First/Last Event Date and First/Last Profile Date lines. When the interval has no trend data the array is probably empty, so the export throws instead of writing anything. I will wrap those four lines in a check that trendDates.length is above zero. The rest of the section, including ExportVersion, is still built and written in one call, so the configuration still appears in the file. The dates are marked FIXME anyway, so I am leaving them out rather than making up placeholder values. The voltage and other sections should then write just their headers. I should confirm that those writers also tolerate empty data.

For cancellation, cancelExport is a plain boolean field, but the cancel request probably comes from a different thread than the export. I will make it volatile and check it after doAllQueries and after each section writer up to writePowerSection, returning false as soon as it is set. Finer checks inside the loops would add more risk for little gain. A test should export the day after StoreFixture.TO and assert that export returns true, that the output contains MPK=Substation A, and that an empty [Voltages] section is followed directly by [Harmonic Voltages].